The message screen no longer builds. Its layout binding and the shared pager-fragment base class it extends have both been reworked: the view IDs it refers to and the way it passes and reads page titles no longer match. I want the message screen to compile again with exactly the same behaviour as before. That means the same tab strip, the same status-bar spacing, and the same conversation page plus a contacts page when more than one title is given. The promotional banner should still carousel, or hide itself when it has no content. Nothing visible to users should change.

MessageFragment still uses the old binding names: tabStrip for the indicator, dividerView for the view that gets a top margin equal to the status bar height, and bannerView for the banner carousel. It also assigns titleList directly in newInstance and reads titleList?.size to decide whether to add the contacts page. It calls setPageSelectListener with a named int2Unit argument. The layout's IDs have probably been renamed to strip, statusBar and adBanner. PagerSlidingFragment probably now exposes titles through a setter plus a titles accessor. Its page-select listener probably takes a plain lambda that can be passed as a trailing lambda, so the named argument no longer resolves. That is why the file fails to compile.

This is a pure rename-and-adapt job, so I am keeping every behaviour exactly as it is. The null-safe binding access stays, including the early return in the banner observer. That observer is registered with the fragment as owner and can fire after releaseViews, and the null-binding check is what drops those late updates. The titles?.size ?: 0 guard keeps the rule that the contacts page is added only for more than one title, and a null or single-entry list still gives a one-page pager. The MarginLayoutParams type check before setting topMargin stays. I am passing the listener as a trailing lambda rather than renaming the named argument, because it reads naturally and works whether the parameter is a Kotlin function type or a Java-style interface. I still need to confirm that the setter and accessor on the base class hold the same list, so that newInstance's titles show up in onViewCreated.

To check the change, I would verify four things. newInstance with one title yields a single conversation page, and with two titles yields the contacts page as well. The view under the status bar gets its top margin set. Selecting a tab reaches onTabChanged. For the banner, an empty or null list should hide it and stop autoplay, and an update after the views are released must not crash.